Several adapters built on ArrayAdapter<T> still cast the result of getItem() to the type the adapter already declares. The casts are redundant noise and IDE/lint warnings about them clutter the project. The wanted outcome is the same behaviour with the casts gone.

In GameStatAdapter, which extends ArrayAdapter<GameScore>, getView casts getItem(position) to GameScore. The loop that counts passed games does the same to getItem(i). That loop runs i from 1 while i < getCount() - 1, so it skips index 0 and the totals row, and it counts nipp when getBaseValue() is 0. Because the class is parameterized, getItem already returns GameScore, so both casts do nothing at runtime and only draw redundant-cast warnings. Dropping them leaves the loop bounds and the recycled-row visibility handling exactly as they are.

The same pattern shows up in RankingAdapter and FacebookAlbumAdapter. It also appears in the user-list search, which casts userlist.getItem(i) and userlist.getItem(match) to User. That removal probably only compiles if userlist is a typed ArrayAdapter<User>, so I will confirm its declaration first. Since no behaviour changes, the check is simply that the project compiles without the warnings. No new test is needed.